When the phone refuses to let the photo picker read the gallery, the picker silently shows nothing. The user should see an error message explaining why, such as the permission-denial text. Otherwise they face an empty grid with no clue what went wrong.

In the error callback, PhotoGridAdapter builds a StatusMessage, applies useErrorDefaults and sets the error text, but never shows it, so the message is thrown away. The adapter keeps the host and the PhotoLoader but drops the Context it is given in its constructor. StatusMessage.show needs an Activity, so I will keep the constructor's context in a field and show the message with it, cast to Activity. That leans on the adapter always being built with an Activity context, probably the picker screen itself; I should check the call sites, since an application context would make the cast fail at runtime. Going through the host is the other route, but AdapterHost would need a new method just for this.

For the test, the fake gallery provider can take a refusal string and throw a SecurityException with it for external URIs. The photo-screen helper then has to split so that opening the screen no longer waits for a non-empty grid. The new test asserts that the refusal text appears on screen.